In CenteringTabLayout.onLayout, the first and last tab views in the tab strip are held in locals named childAt and childAt2. The names say nothing about what the views are, so the padding arithmetic is hard to follow. The locals should have meaningful names, and the centering behaviour must stay exactly the same.

onLayout calls super and then reads the tab strip, which is getChildAt(0). From it I take child 0 and the child at getChildCount() - 1. When both are non-null, it sets relative start padding to getWidth()/2 minus half the first tab's width, and end padding to getWidth()/2 minus half the last tab's width. That lets the first and last tabs scroll to the centre. The trouble is only in the names: childAt and childAt2 force a reader to work out which view feeds which side of the padding. Renaming them to firstTab and lastTab makes the start/end pairing obvious, and the existing comments already use those words.

This is a rename and nothing else. The null check, the integer-halving arithmetic and the setPaddingRelative call all keep their current form. The same cleanup is going on in other files, probably to replace generic names there too. I'm leaving the repeated cast of getChildAt(0) alone to keep behaviour identical. No new test is needed.